In StateFetchLambda's default branch, the result of `deviceViewModel.library.loadForDevice(...)` is held in a variable of type `PlaylistRepository`. The library now returns a deferred result, so this call site no longer matches and probably fails to compile. It needs updating so that playlist fetching for the connected device still starts.

In the default case, StateFetchLambda reads `connectedDevice` from the `RootViewModelState`. It then calls `loadForDevice` with the view model scope and that device, stores the result as a `PlaylistRepository`, and passes it into a new `FetchPlaylists` launched through `CoroutineLauncher.launch`. The loader now returns a `kotlinx.coroutines.Deferred`, so the declared type is wrong. I could cast back to `PlaylistRepository` or await the value here, but awaiting would block or need a suspend context. The simpler fix is to type the local as `Deferred` and hand it straight to `FetchPlaylists`.

This change also drops the `coroutines.PlaylistRepository` import in favour of `Deferred`. I still need to check that the `FetchPlaylists` constructor accepts a `Deferred` and awaits it inside the launched coroutine, and that other callers of `loadForDevice` are updated too. A test should confirm that the default branch launches `FetchPlaylists` with the deferred produced for the connected device, and that playlists load once it completes.